The channel-category DAO methods take oddly specific continuation classes as their last argument. deleteAll takes a ContinuationImpl, getAll and insertAll take a FindAllChannelCategoriesCall, and updateAll takes a ChannelCategoryUpdateAllContinuation. So the DAO depends on repository call classes, and no other suspending caller can pass its own continuation. The wanted outcome is that every DAO method accepts a plain kotlin Continuation, matching how the other DAOs (portal, notification/event) are being declared. That keeps the DAO layer independent of the repository and callable from any coroutine.

Today ChannelCategoryDaoImpl overrides deleteAll(ContinuationImpl), getAll(FindAllChannelCategoriesCall), updateAll(List, ChannelCategoryUpdateAllContinuation) and insertAll(ArrayList, FindAllChannelCategoriesCall). Each body only forwards the continuation to Y1_2.l or X3.q_2.a, or uses it in the getAll query path, so none of them needs the concrete type. The narrow parameter types are the only reason this class imports app.repository.FindAllChannelCategoriesCall and ContinuationImpl. A caller holding some other continuation cannot call these methods at all.

I am declaring the abstract contract in a new ChannelCategoryDao with typed Continuation<? super …> parameters and putting AdBanner under it. That way the impl's overrides have to widen to Continuation, and I can drop the repository import. Using raw Continuation in the impl matches what AppDaoImpl does for deleteAll and deleteBefore. I am not changing any bodies. The continuation still flows straight into Y1_2.l or X3.q_2.a, and updateAll still only inserts or replaces without deleting. The delete-then-store sequence stays in AdBanner.updateAll$suspendImpl, which builds its own ChannelCategoryUpdateAllContinuation when it is handed some other continuation, so widening the parameter does not break that state machine.

Other work follows from this. Callers in the repository that build FindAllChannelCategoriesCall objects still compile, as long as those classes are Continuations, which probably holds but needs a check. PortalDao and BaseEventDao get the same widening so the pattern is consistent. A test should drive getAll, updateAll, deleteAll and insertAll from an ordinary coroutine. It should check that getAll returns rows sorted by order, that updateAll leaves categories missing from the list stored, and that insertAll ends with exactly the given list.